Under Robolectric, the custom-mark manager cannot run on the JVM. Its engine calls (category count, showing a mark on the map, the category filter, KMZ loading) have no implementation there, so any map-screen test that touches them fails before reaching the behaviour it checks. These calls should work against the in-process mark store. Then tests can add a place, show its mark and read the card.

CustommarkManager declares loadCustommarks, getCategoriesCount, loadKmzFile, showCustommarkOnMap and setCustomMarkercategory as native. On the JVM, the first call to any of them fails with no body. CustomMark has the same problem with getMarkIDX, getMarkType, getMarkUserDataType, getScale and getXY, so it needs the same treatment alongside. Because CustommarkCategory already holds a static mark store, I want each method to read from or write to that store, rather than mocking each call site in tests.

loadCustommarks becomes a no-op. The marks probably reach the store through the DatabaseManager loaders that MapFragment runs, so there is nothing to load per category. loadKmzFile returns false, since there are no KMZ files. getCategoriesCount delegates to CustommarkCategory.categoryCount(), and setCustomMarkercategory goes to setFilter. showCustommarkOnMap looks the mark up and, only if it exists, centres on its lat/lon with Framework.nativeShowCenter at zoom -1, then calls Framework.selectMark. An unknown category or index does nothing rather than throwing. A test should pin down that saving an added place puts a user-category mark in the store and that showing it selects it, so its card shows the saved name.